Several method and field names in the widget and screen code say something different from what the code does. `detach()` actually re-reads theme bounds and lays a component out. `setPixels` and `setOffsets` store transition operations. `innerRemoveAll` removes all children. `addChild` registers a listener. Anyone reading the screen code is misled by these names. The names should describe the behaviour, and nothing about what happens at runtime should change.

In the slide transition, `detach()` does no detaching. It pulls "bounds" from the theme for the scene, works out `marginBounds` from the "margin" child, and falls back to a rectangle of the full width and height if no margin is found. It then cascades into the current child and into the superclass. That is a layout pass, so I want to call it `layout()`. The same goes for the play and pause input handlers, whose `detach()` is also re-called when the bounds change size. `setPixels` only assigns `pixels.operations`, so `setOperations` is the honest name. The dialog's `setOffsets` takes the same operations array, so it should share that name. `Widget.innerRemoveAll` clears children through `setParent` so that subclasses notice, which makes `removeAllChildren` a better fit. I will rename rather than add wrapper aliases, so the old misleading names do not live on next to the new ones.

This is a pure rename, so every override and every caller has to move in step. The transition's `layout()` still calls `super.layout()` and `current.layout()`. Every `addChild` that really registers a notifier listener becomes `addListener`, and the other mislabeled names get corrected at the same time. There is no behaviour to test beyond this: the build must compile, and screen transitions and resizing should look the same as before.